The ListenerHolder type from app.helpers is being retired, and the code that holds or unregisters listeners should work with coil3's ImageLoader.Builder instead. Every signature and cast has to name the same type, or builds and runtime casts break.

In MessageRouter, the kind-4 constructor takes a ListenerHolder as its target. When a message arrives, case 4 casts target back to that type and calls isRegistered(callback) before releasing callback.remote. The import, the constructor parameter, the KDoc and the cast all have to move to Builder together. If the parameter changes but the cast does not, the cast fails at runtime, which is worse than a compile error. A Kotlin typealias that keeps the old name would not help the Java callers such as ListInitializer, EmojiTextRenderer and RechargeRouteHolder, so I change the type directly everywhere.

Builder probably needs the members the call sites use: isRegistered, onFailed, onOpened, networkTracker and addExtensions. That still needs a look. A test should build a kind-4 router with a Builder, send a registered PlayerCallback, and check that remote.release() is reached without a cast failure.